On the WSS firmware update screen, if the initial ping to the device fails, the screen keeps trying to reconnect even after it has been stopped, for example when the app goes to the background. That undoes the cleanup done on stop and reopens BLE work with nobody watching. The retry should wait while the screen is stopped and resume once it is visible again.

Right now the error handler on the ping subscription in connectToWss calls connectToWss again unconditionally, so it keeps looping until the device answers. onStop, by its own comment, tears down the report upload, the dialog, every shared BLE connection and the running updater. Those teardowns probably cause exactly this error path to fire, so the fragment immediately rebuilds a connection after being stopped. That leaks work past onStop and fights the cleanup.

I'll gate the retry on lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). When the fragment is stopped, I only record a pending reconnect in a boolean field instead of dropping the retry, and an onStart override clears the flag and calls connectToWss. I prefer this to disposing the retry outright because the screen should carry on when the user comes back. It also avoids adding another observer, since onStart is the natural hook. A single flag is enough because several failures while stopped should still produce only one reconnect. A test should check two things: an error while stopped makes no new connection attempt, and exactly one attempt follows the next onStart. It should also check that errors while started still retry at once.